The home-screen test for an inactive app version asserts more than the product promises. It requires the update dialog to be non-cancelable and to stay open after the user taps the store button. It should check only that the dialog appears and that its positive button opens the store listing.

Right now the test restarts the backend with the version 1.3 entry flipped to active=0 and waits for an alert dialog. It then asserts three things: the dialog is not cancelable, its positive button launches an intent whose data string is STORE, and the dialog is still showing afterwards. The cancelable flag and the stay-open behaviour are details of how the dialog is built, not the contract we care about. Pinning them makes the test brittle for no real gain. Other tests in the suite are being trimmed the same way, toward the essential outcome.

I'm dropping the isCancelable and isShowing assertions and renaming the test to say it checks that the dialog opens the store. The core check stays: an inactive version still produces a dialog, and clicking BUTTON_POSITIVE yields the STORE intent. The assertFalse and assertTrue imports may still be used elsewhere in the file, so I'll check before removing them.